The session class in pl.ixdavia.auth is still called AccountManager2. No other account manager class lives beside it, so the "2" suffix reads like a leftover and confuses anyone looking for the class that handles login, logout and session state. It should be renamed to plain AccountManager, and every caller, test helpers included, should use that name.

The class in pl.ixdavia.auth holds an app context, a LoginStateStore and an ApiClientFactory, and offers login, logout, clearSession, isLoggedIn and getUserId. Callers build a fresh instance wherever they need one: ActivityUtils.isLoggedIn, ConnectionChecker, SubscriptionRefresher, SettingsFragment, FactoryResetTask, the registration callbacks, NotificationPresenter and SessionFactory. Test support does the same. StartApp reads the start.login property, splits it at the first colon and calls login with the two parts.

I'm doing a plain rename of the type and its constructor, with no change in behaviour. I considered keeping AccountManager2 as a deprecated subclass or alias, but the class is final, so a subclass isn't possible, and a second name would keep the confusion alive. The type is public and used across the project, so every import and `new` call has to change at the same time, or the build breaks. StartApp only needs its import and its one constructor call updated.

Inside the package, LogoutCallback stores the manager in a field and needs its type updated. The comment in SessionFactory mentions the old name, so it changes too.

One point still needs a look. Any use of android.accounts.AccountManager in a file that now imports ours would clash, so such files would need a fully qualified name.

The existing tests that sign in through AppSession and StartApp should still pass. There is nothing new to test.